The delivery-man map rubric dialog is very hard to read and maintain. Its fragment lifecycle overrides, resource and context lookups, dismissal and the `show` helper all go through short, opaque names. Nobody can tell which callback builds the view, which one sizes the window, or what `show` does with the transaction. Sibling dialogs and the orders map fragment have the same problem. I want this dialog written against the ordinary, recognisable AndroidX fragment and dialog API so reviewers can follow it. Its behaviour must stay the same: the same four rubric rows, the full-screen layout, and the OK button closing it.

Right now the dialog's setup fills `markerDescriptions` with four rows: pending, attempted, accepted and the highlighted second-load row. It gets each string through `T().getString(...)` and each colour through `androidx.core.content.a.c(B1(), ...)`. Each row is inflated with `LayoutInflater.from(w())` and given a bitmap from `BitmapMarkers.createMarker(A1(), ...)`. The OK handler calls `b2()`. The `show` helper takes a `v`, calls `d(this, tag)` on it and returns `i()`. The overrides are named `E0`, `Z0`, `u0` and `X0`, and the window sizing checks `e2()`. Even the comment in the start callback refers to `e2()`, so the code cannot be read without already knowing what each letter means.

The fix is to express each of these in the standard API. I can tell what each one is from its signature and from how it is used. `E0` takes an inflater, a container and a bundle, and returns a View, so it is `onCreateView`. `Z0` takes a View and a bundle, so it is `onViewCreated`. `u0` takes only a bundle, calls super, and is where `initArguments()` runs, so it is `onActivityCreated`. `X0` takes no arguments and sizes the dialog's window, so it is `onStart`, and `e2()` is `getDialog()`. `v` with `d`/`i` is `FragmentTransaction.add`/`commit`. The import changes to match. `T()` is `getResources()`. `a.c` is `ContextCompat.getColor`.

I keep each distinct opaque call mapped to a distinct standard call rather than collapsing them. `B1()` becomes `requireContext()`. `w()` becomes the nullable `getContext()`. `A1()` becomes `requireActivity()`. Swapping one for another would change whether a detached fragment throws early. Likewise, `b2()` becomes `dismiss()`, not `dismissAllowingStateLoss()`. The sibling `RejectDeliveryDialog` and `SkuDetailDialog` use a different call, `c2()`, for the state-loss variant, so `b2()` is the plain dismiss. Choosing the other would quietly change what happens if OK is tapped after state is saved.

Edge cases are mostly about getting the lifecycle mapping right. Keeping `@Override` on every renamed method lets the compiler confirm that `onCreateView`, `onViewCreated`, `onActivityCreated` and `onStart` really exist on the superclass chain. `BaseDialogFragment` still needs a look to make sure it doesn't declare its own methods under the old names. If it did, the overrides would silently stop being called. The null guard around `getDialog()` and its window must stay as it is. The comment in `onStart` must be updated so it no longer names `e2()`. The comment about the null inflation root still holds, because the inflate call itself does not change.

Other places need the same treatment. `RejectDeliveryDialog`, `SkuDetailDialog` and `OrdersMapFragment` use the same style of names and should move to the standard API together with this file, so the codebase is consistent. Callers of `show(transaction, tag)` now pass a `FragmentTransaction` explicitly. They probably already pass that type, but each call site should be checked to confirm it compiles.

A test should pin down the observable behaviour:
- The rubric container ends up with four rows in the listed order.
- The first two rows share the `fuelYellow` colour and their markers differ only by status key.
- Only the last row is highlighted.
- Tapping OK dismisses the dialog.
- `show` adds the fragment under the given tag and returns the commit id.
- After `onStart`, the dialog window's width and height are both `MATCH_PARENT`.
- `initArguments()` still runs after `setupViews` has built the rows.